The chapter dialogs in the published dialog-chapter fragment still call MaterialDialog.Builder through unclear one-letter String methods. The sibling screens are moving to the named builder calls. This fragment should follow the same convention so the dialog code stays consistent and readable across the project.

There are two dialogs in this fragment. In the success callback, when the response code is 3000, a dialog shows `(String) response.getResults()` through `.b(...)`. In `showMoveToRecycleDialog`, `.a(...)` carries the "move to recycle bin?" prompt and `.b(...)` carries the note that chapters can be restored within 30 days. The cancel/sure buttons and the positive callback use `.k`, `.h` and `.a(callback)`.

I'm changing only the two String calls, to `autoDismiss(String)` and `build(String)`. That is the same mapping `PublishedDialogChapterActivity`, `DialogChapterFragment` and `DialogChapterPresenter` now use for these dialogs. I'm not doing the fuller `content`/`negativeText`/`onPositive` rewrite that `RecycleRequestCallback` got, because matching the sibling dialogs keeps this step small and uniform. Before I rely on it, I still need to confirm that the Builder has String overloads of `build` and `autoDismiss`, separate from the no-argument `build()` and `autoDismiss(boolean)` used elsewhere. The button calls and the `getResults()` cast stay as they are, and that cast still throws if the result isn't a String. A check should confirm that both dialogs still show their text, their cancel and sure buttons, and that the positive action still fires.